The view binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). Nobody reading a binding can tell what that call does. The lookups should use a clearly named, documented helper whose purpose is obvious, without changing how bindings behave when an id is missing.

In DeliveryFocusedStopMarkerBinding, inflate gets each required child by casting the result of ViewBindings.a(R.id..., rootView). A null result records the id and breaks out of the missingId block. pinImageView goes through the same check even though the binding doesn't keep it. I want the readable findChildViewById(rootView, id) instead, and it takes the root first, so the arguments swap order. The null checks, the ids recorded, and the ordering of the checks stay as they are, so a missing deliveryFocusedIndexTextView or pinImageView still fails inflate the same way.

The same swap probably belongs in every binding that calls ViewBindings.a. That includes the dropoff, pickup-focused, uploading-dialog and splash-failure bindings. DialogStopPopBinding is also being reworked to look up its own views, and still needs a look. A test should inflate a layout missing pinImageView and check that inflate still throws naming that id. It should also check that a complete layout binds deliveryFocusedIndexTextView.